The view lookups across the app's activities and dialogs, starting with the login screen's initview, still cast every findViewById result by hand. The casts are noisy and repeat a type that is already declared, and lint probably flags them as redundant. We want the lookups cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In PreLoginActivity.initview, each field is assigned from findViewById with an explicit cast: TextView for register, froget_pwd and the two register_text views, EditText for the account and password inputs, CheckBox, Button and ImageView for the rest. The listeners are then attached to those fields. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts add nothing. If a view's real type ever differs, the failure is still a ClassCastException at that assignment.

I'll drop the casts and keep everything else as is: same ids, same field order, same setOnClickListener calls. The same cleanup applies to the other activities and dialogs that do this, including View.findViewById in ShareDialogShow and the local variables in CommomMyDialog. I still need to check that the compileSdk supports the generic signature. No new tests are needed. A build plus a quick manual run of the login screen should confirm that the views still bind and respond to clicks.